The dictionary code carries a lot of noise that lint and the IDE flag in every file. View lookups in the adapters, fragments and main activity wrap findViewById in explicit casts that are no longer needed. A few spots also hold values in throwaway locals before returning or ignoring them. I want this cleaned up across the dictionary screens so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same.

In the sentence adapter's getView, the ViewHolder fields are filled by casting each findViewById result to TextView, ImageView or LinearLayout. Since findViewById became generic, the type is inferred from the field being assigned, so these casts are redundant and get flagged. The static fromHtml helper has a similar smell on the pre-N branch. It stores Html.fromHtml(html) in a local called result only to return it on the next line. The N-and-above branch already returns Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY) directly.

I plan to drop the casts and return the pre-N call directly. Nothing is reordered, and the SuppressWarnings("deprecation") annotation and the SDK check stay as they are. The same cast removal is probably wanted in the bookmark and history adapters, both fragments' init methods and dialog lookups, and the main activity's toolbar and footer lookups, so all of it should go in one pass. In the L2 fragment, the unused Object item local around getItemAtPosition also goes, keeping the call itself.

The risk is low, and it is all compile-time. Inference only works where the target type is the declared type of the field or local being assigned. If a holder field were declared as a wider type than the view in the layout, the inferred cast would quietly change to that wider type. I still need to check that each field's declared type matches its XML view. Existing UI behaviour is the test: list rows bind and render HTML meanings on both old and new SDK levels, and the share, speak and dialog buttons keep working.